The code that builds the app picker's list of installed apps is very hard to read and maintain. It calls helpers with unclear short names for basic things: an empty set, an array-to-list conversion, a string prefix test and the two-argument function interface. Its locals are called things like `str`, `hashSet` and `arrayList`, and the launcher intent uses raw action strings. It also creates a local that is never used. I want the class to read plainly while producing exactly the same list, with the same exclusions and selection flags, in the same order.

Right now `invokeSuspend` in `LoadInstalledApps` reads the saved selection from `VpnPreferences`. If that set is null, it swaps in `u4.t_2.o`. It then turns the exclusion array into a list through `u4.l_2.c0` and collects the package names of every MAIN/LAUNCHER activity into `hashSet`. Next it walks `getInstalledApplications(0)`. It skips this app's own package, disabled apps, and any package for which `Z5.t_2.J0(str, entry, false)` matches an entry in the exclusion list. It keeps launchable packages and those in `AppListActivity.ADDITIONAL_PACKAGES`, and wraps each one in an `InstalledApp` with its selected flag and label. The class implements `I4.Function2`, and it creates a `CoroutineSingletons.COROUTINE_SUSPENDED` local that nothing reads.

Nothing here is functionally broken. The problem is that the meaning sits behind names nobody can read. From the usage, `u4.t_2.o` is probably the empty set, `c0` on a `String[]` is probably `asList`, and `J0` with a trailing `false` is probably a case-sensitive `startsWith`. The only hints are the comment about testing each exclusion entry and the way the result is used. I plan to replace each one with the Kotlin standard library call it stands for: `EmptySet.INSTANCE`, `ArraysKt.asList`, `StringsKt.startsWith` and `kotlin.jvm.functions.Function2`. Before I swap each one, I need to confirm that the helper really has exactly that behaviour. Otherwise the clean-up silently changes which apps appear.

I am keeping the surrounding structure, including the labelled `continue loop`, the `Collection` emptiness check and the `Intrinsics` calls. I could rewrite the loop more idiomatically, but that would make it harder to check that the output is unchanged. For the same reason, the bard-related block and the trailing `launchable.contains(...)` and `apps.size()` calls stay as they are in this pass. This pass is limited to names and standard calls.

The renames are mechanical. `str` becomes `packageName`, `hashSet` becomes `launchable`, `arrayList` becomes `apps`, and the `invoke`, `create` and `invokeSuspend` parameters get descriptive names. The intent uses `Intent.ACTION_MAIN` and `Intent.CATEGORY_LAUNCHER`, which hold the same strings. The class will implement `Function2<Object, Object, Object>`, so `invoke(Object, Object)` still overrides correctly. The unused `CoroutineSingletons` local and its import can go. The related classes, including `AppListAdapter`, `InstalledApp` and `ClickHandler`, get the same treatment so they match, and I still need to look at whether anything else references the old helper names.

Some edge cases need checking. The exclusion test is a prefix match, not equality, so a package such as a settings sub-package is also dropped. That has to survive the swap, which is why the ignore-case flag must stay `false`. When the saved selection is null, the fallback must still answer `contains` with false for every package, so nothing starts out selected. A `NameNotFoundException` from `getPackageInfo` must still just skip the package. The list must keep the order of `getInstalledApplications`, since sorting happens later in the adapter.

A test should stub the `PackageManager` with a mix of packages. That mix should include this app's own package, a disabled app, an excluded prefix plus a package that merely starts with it, a launchable app, an extra package that is not launchable, and one that throws on `getPackageInfo`. The test should assert that the resulting list and order are exactly right. It should also cover a null saved selection, where every entry is unselected, and a non-empty selection, where only the saved packages are flagged.